ObjectRequest only works when the parsed response class is a Realm object, because the parsed result is forced into that type before it is delivered. Plain model classes, such as GenericResponse or other non-Realm types, should be returned as well.

Right now ObjectRequest parses the JSON with ParserJacksonHelper.parse(responseClass, jsonString) and then passes the result to Response.success with a cast to RealmObject. If responseClass is not a RealmObject subclass, that cast throws a ClassCastException. The surrounding catch probably swallows it and logs "IOException mapping the json string", so the caller never gets a parsed object. The cast ties a general-purpose request to Realm for no clear reason.

I'll drop the cast and hand parsedObject to Response.success as it is, then remove the io.realm.RealmObject import that nothing uses any more. I still need to check that the declared generic type of the response in ObjectRequest or ApiRequest accepts a plain Object and isn't bounded to RealmObject. If it is bounded, the signature has to widen too. A test should parse into a non-Realm class and check that the success path returns that instance, and also confirm that Realm models still come through unchanged.